The approval workflow only has a test for one narrow case: an approved deletion that removes a business from the registry alice publishes to. We need the tests to describe the intended behaviour instead. Approved saves appear in the separate discovery registry and nothing appears there before approval. Approved deletions remove entities from discovery but leave them where they were published. A rejection changes nothing, and the requestor can ask again afterwards. A configured content checker can refuse a request before any approver sees it. The admin tests should also cover an attempt to rekey a service onto a key another service already holds.

The current approval test, approvalDeletesWhatTheApproverApproves, saves a business as alice and marks it for deletion. It checks the marked entities on both the requestor and approver sides and makes sure carol, who is not assigned, cannot approve. Its final check is that a find_business on alice's own publishing URL returns nothing. That tells us deletion happens somewhere, but not where. It says nothing about approved content moving into a discovery registry, which is what the approval service is for.

I'll rename the test to approvalPublishesWhatTheApproverApproves and open a second proxy, still as alice, against the registry's discovery URL. The first round marks the business for saving: ApprovalKeys now gets the Keys as its second argument instead of its first. After alice asks for approval, discovery should find nothing named "Alice Shop". Once bob approves, get_businessDetail on discovery should return the key. The second round marks the same keys for deletion. I move the getMarked assertion on getEntitiesDetail4Deletion here. Bob rejects, and discovery still finds one match. Alice then approves again without marking again. That assumes her marked set survives a rejection, and the test should fix that in place. Bob approves, and discovery finds zero. The last assertion is that alice's own publishing registry still finds one, because approval only moves things into or out of discovery. The find_business call repeats several times, so a small found helper counting name matches keeps the checks readable.

A second test covers the content checker. I install one through the registry that returns errno 20200 when the comment is shorter than 5 characters and 0 otherwise. Alice's "ok?" should raise a UDDIException carrying 20200, and bob should have no pending requests. A longer comment should then go through and give bob exactly one request. The threshold lets a single checker produce both outcomes in one test. Checking findRequests after the refusal is what shows the request never reached an approver.

In the admin test, after the existing business-key replacement, I save a business with two services, each with one HTTP binding. Then I try replaceServiceKey from the first service's key to the second's. That has to fail with errno 10210; letting it through would leave two services under one key. Building both services in one save_business call is the simplest way to get two real service keys.

That extra save changes the statistics check in the same test. There are now two businesses and two save_business requests before the reset, so both expected counts go from 1 to 2. The rest of the statistics and reset assertions stay as they are.

Server-side support for all of this probably lives in other files and still needs checking against these expectations. Three things have to exist: the discovery URL on the test registry, the ability to set a checker, and the duplicate-key check behind replaceServiceKey. The ApprovalKeys argument order, deletion first and saving second, also needs confirming. So does whether getEntitiesInfo4Saving reports a saved mark the same way the deletion info did.